On the phone app, pressing Back on the games catalogue does nothing. The catalogue is the start screen and the first tab of the bottom bar, so there is nothing behind it to go back to. The user is left stuck instead of leaving the app. Back on the catalogue should close the app, as Back does elsewhere in the phone activity once nothing is left to pop.

PhoneGamesFragment has its own back handler, and that handler just calls findNavController().popBackStack() and ignores the result. When the catalogue is the start destination, the pop finds nothing and returns false. The fragment's handler has still consumed the key, so the activity's own fallback never runs and Back silently does nothing. The smallest fix is to check the boolean that popBackStack returns and call requireActivity().finish() when it is false. That mirrors what PhoneActivity's callback does. I'd rather not remove the fragment's handler and rely on the activity, because the fragment probably registers it for its own reasons, such as search focus handling. When the catalogue is reached on top of something else, the pop still works as before.

The test extends the existing bottom-bar flow in BottomBarTest. After opening the profile, it taps the page_main tab and waits until the destination is gamesFragment. It then dispatches a real KEYCODE_BACK as a down and an up event through the activity, so the key goes through the catalogue's handler rather than a shortcut. Finally it asserts that activity.isFinishing is true.